The browser toolbar still declares and looks up its address bar as the old widget type kept in the view.widget package. The address bar view is moving to a shared type in the main view package. The toolbar should bind to that type, so the search field it finds by id matches the view the layout inflates. The toolbar's clear, voice and suggestion handling should keep working as before.

Right now BrowserToolbar imports BrowserAddressBar from com.fenribex.view.widget. Its public addressBar field has that type. In the setup code it casts the result of mainToolbarCustomView.findViewById(R.id.search) to it. If the layout behind the main toolbar's custom view inflates the new address bar class, that cast throws a ClassCastException at runtime. Callers that reach addressBar through the public field would also be bound to the wrong class. So I'm swapping the import for com.fenribex.view.AddressBar and changing the field declaration and the cast to match. I'm keeping the field name, its visibility and the R.id.search lookup the same, so code that uses toolbar.addressBar only sees a type change.

Anything that calls a BrowserAddressBar-specific method on the field still needs a look, to confirm AddressBar offers the same API. That includes the suggestions adapter wiring with BrowserAddressBarSuggestionsAdapter and the listeners for the clear and voice buttons. The layout XML probably also has to name the new class. A test should inflate the toolbar and check that addressBar is non-null and is an AddressBar. It should also check that typing, clearing and showing suggestions still work.